The record timer on the translate tab misbehaves around lifecycle changes. If I start a recording and the screen goes to the background and comes back, the recording should keep running. If I quit the recording from the dialog that appears when I tap the sounds tab, it should stay stopped even after the screen comes back. After the activity is recreated, for example on rotation, tapping another tab should still pause the recording I can actually see while the dialog asks. Today these cases get out of sync, so the displayed time is wrong.

MainAdapter builds all five pages once in its constructor and keeps them in fragmentList. getFragment(position) returns the stored instance, and MainActivity probably uses it to reach the TranslateFragment when the tab-switch dialog needs to pause or stop the record. That works until the activity is recreated. At that point FragmentStateAdapter lets the fragment manager restore its own TranslateFragment, and that restored one is what the pager shows. The stored instance in fragmentList never gets attached, so the activity pauses a fragment nobody sees while the visible timer keeps counting. The adapter is handed the FragmentManager in its constructor and can keep it, so getFragment can first look through fragmentManager.getFragments() for the restored page at that position and fall back to the stored instance otherwise. I prefer this to dropping the up-front list, because the existing comment says getFragment and createFragment must hand out the same instances on a fresh start.

The second problem is the record's lifecycle. Across pause, stop, restart, start and resume, the running record probably either dies or never resumes, so the time freezes. The opposite case matters just as much: once the user quits through the dialog's quit button, coming back to the screen must not restart the timer. That means the fragment has to remember the difference between "paused because the screen left" and "stopped by the user". It should not resume unconditionally in onResume. I still need to check exactly where TranslateFragment starts and cancels its ticking and what the dialog's callbacks call.

A few edge cases need care. The first is when the screen goes away while the dialog is asking and then comes back. That probably should not restart the record until the user answers, but I need to confirm this against the dialog code. The second is a quit followed by several round trips through the background, where the time must stay the same. The third is recreation before any recording starts, where the restored fragment has to be the one whose record button is wired up.

I'll pin these down in MainActivityTest with Robolectric's ActivityController. The first test opens the translate tab, records, and runs the controller through pause, stop, restart, start and resume. It then checks that tvTime changes after idling the main looper for three seconds. Next it taps btnSounds, taps btn_quit_app in the latest dialog, cycles the lifecycle again, and asserts the text no longer changes. The second test calls controller.recreate() and finds the shown TranslateFragment in the fragment manager rather than through the adapter. It starts recording, taps btnSounds, and asserts the time stays frozen for three seconds while the dialog asks.